The banner's indicator settings are held in a class with an unclear name and single-letter fields (i, j, b, c, d, g), so nobody can tell which value is a size, a count or a style. I want them under a readable type with descriptive field names, behaving exactly as before.

Right now BannerOptions keeps a final indicatorOptions of an oddly named type. setIndicatorSize writes width into field i and height into field j. BaseIndicatorDrawer.onMeasure reads those two back: the larger becomes itemWidth and the smaller becomes itemHeight. Other letters carry the style, slide mode, item count and spacing. I could put named accessors over the existing letters. Instead I'll introduce one plain options class whose public fields say what they hold: normalSize, selectedSize, count, space, slideMode, orientation and so on. The drawers already poke fields directly, and accessors would leave the unclear names in place.

setIndicatorSize then writes width to normalSize and height to selectedSize. That order doesn't matter for measurement, because onMeasure takes the max and min of the two. The constructor defaults stay the same: indicatorSpace is still dpToPx(20), and the field is still final and constructed here. Every drawer constructor that takes the options (IndicatorDrawer, BaseIndicatorDrawer, the shape drawers) has to switch types in the same step. Other users of the old type probably need a look too.

A test should set sizes 20 and 10 and check that itemWidth is 20 and itemHeight is 10, then swap the two arguments and get the same result.